The static parse helpers on VectorDocument's factory don't declare the checked exceptions that parsing really raises. The String, InputStream, Reader and Node forms declare nothing. The File and URL forms declare only IOException. The deprecated XMLInputStream parse and newValidatingXMLInputStream helpers leave out the stream exception. Callers can't see from the signatures that malformed input fails with XmlException or that stream reads can fail. Each helper should declare the same checked exceptions as the type-loader call it wraps, so failures surface honestly and callers handle them. Sibling generated types such as VstreamDocument, VariantDocument and CTForEach need the same fix.

Every static method in VectorDocument's factory is a thin wrapper. It calls getTypeLoader(), passes any input along with VectorDocument.type and either the given XmlOptions or a null cast to XmlOptions, and casts the result to VectorDocument where it returns one. The wrappers do no handling of their own, so their throws clauses should match the loader overload they forward to. Today they don't. The String, InputStream, Reader and Node overloads declare nothing. File and URL declare only IOException. The deprecated XMLInputStream parse declares only XmlException, and the two deprecated newValidatingXMLInputStream helpers declare nothing.

The cause is probably that the loader's parse and newValidatingXMLInputStream overloads declare checked exceptions these wrappers never repeated. If so, the file either fails to compile or relies on a mismatch I shouldn't trust. I'm setting each wrapper's clause from what the input kind can actually do. String and Node hand over content already in memory, so XmlException covers it. File, URL, InputStream and Reader all read bytes or characters, so they need XmlException and IOException. The deprecated XMLInputStream paths go through the old stream API, so they need XmlException plus XMLStreamException from org.apache.xmlbeans.xml.stream. That class needs a new import next to the existing XMLInputStream import. I still need to check the loader interface to confirm each pairing exactly rather than assume it.

One alternative the code suggests is to keep the quiet signatures by catching inside each wrapper and rethrowing an unchecked exception. I'm not doing that. These are public entry points whose whole job is parsing, and hiding XmlException would take away the one signal callers most need. It would also make VectorDocument behave differently from its siblings. VstreamDocument, VariantDocument and CTForEach are getting identical declarations, and consistency across the generated types matters more than sparing callers a try block. Widening to a generic Exception would also be simpler, but it tells callers nothing, so I'm listing the specific types.

Some edge cases need care. Adding checked exceptions is source-incompatible for any caller that invokes these methods without handling them. Anything in the project calling VectorDocument.Factory.parse with a String, stream, Reader or Node now has to catch or declare XmlException, and IOException too where it applies. I'll need to search for call sites and fix them. The @Deprecated annotations on the XMLInputStream methods stay as they are. Only the throws clauses change, not the deprecation or the method bodies. The XMLStreamReader overloads sit between the Reader and Node groups, and I'm leaving them alone here. They are still worth a glance to confirm they already declare what their loader calls throw. The newInstance methods don't parse and keep their current signatures.

Beyond this file, the sibling generated interfaces get the same treatment: VstreamDocument, VariantDocument, CTForEach and probably more. Each needs the XMLStreamException import wherever it has the deprecated stream helpers. The method bodies, casts and null-options forms stay untouched. Only the declared exceptions change, so runtime behaviour for well-formed input is the same.

A test should pin down the contract, not just compilation. It should parse a malformed String through VectorDocument.Factory.parse and expect XmlException. It should parse a valid vector document from a String, a Reader and an InputStream and get a VectorDocument back. It should hand the File overload a missing file and expect IOException. A check that each parse method's declared exception types include XmlException would catch future regenerations that drop the clauses again.